When records come in from an outside system through the public service, there is no way to get that system's content provider context by its key. So its records cannot be looked up or created by their own record ids. Callers need the context for a given key. It should be created with German and English names the first time it is asked for, and a blank key should give nothing.

Today this public service has no way to resolve a content provider context from an outside system's key. Without that context, records and custom fields cannot be tied to the system they came from. The repository DTX_ContentProviderContextRepository already offers getByExternalKey with AccessFor.FIND_INTERNAL, plus getNewWithDefaults and save. So I can write a small find-or-create step: look the context up by key and, if it is missing, create one with the external key and the German and English subject strings, then save it. A blank key returns null instead of creating an empty context. The step runs in one transaction, so the lookup and the save belong together.

The new LocalContextService does something similar, but it also creates a content provider with a DTX_Type. Here I have no type to give, so I create only the context and leave the provider unset. That difference probably needs a look later. Since this class seems to get its beans through AppContext, I fetch the repository the same way rather than wiring a field. Tests should check three things: a blank key returns null, an existing key returns the stored context without saving again, and a new key saves exactly one context with both names set.